The personal module's view binding for the user page resolves its views through the ResourceIds.ViewIds holder, while the fragment itself is being moved to annotate its fields with the module's R class instead of R2. The binder should resolve every view through the same R.id values that the inflated layout uses. This keeps the binder and the fragment in agreement, and it means a change to the layout ids cannot quietly leave the binder looking up stale ids. The outcome should be the same fields filled, the same click routing and the same error messages.

Today the UserFragment_ViewBinding constructor walks the inflated view and resolves each target with Utils.findRequiredView or Utils.findRequiredViewAsType, passing ResourceIds.ViewIds constants such as iv_photo, user_name, user_msg_rl and user_post_rl. Views that both fill a field and take clicks are first looked up into clickView and then cast with Utils.castView. Each is stored in a matching view field and given a DebouncingOnClickListener that calls onViewClicked. userCheckcountTv and userMsgSpotIv only fill fields. user_post_rl only gets a listener and is kept in userPostRlView.

The problem is that the ids come from a separate holder and not from the resource class the layout actually inflates against. Every lookup is a required one, so if a ViewIds value ever differs from the id in the layout, findRequiredView fails at bind time instead of at compile time. The fragment is switching its @BindView annotations from R2.id to R.id. It already imports R and no longer imports R2, so this binder should reference the same R.id fields. That keeps the two from disagreeing about which id a field belongs to.

The simplest correct move is to import com.miui.media.auto.android.personal.R and use R.id.<name> at every call site, keeping each name the same. I prefer this to keeping ResourceIds and syncing its values by hand, because syncing is exactly the step that can silently drift. In this binder the ids are only passed as runtime arguments to Utils methods, so it does not matter whether R.id fields are compile-time constants. The fragment's annotations are a different matter. If this is a library module, annotation arguments need constant values, so it still needs a look whether R.id works there the way R2.id did. That is outside this binder, though.

Nothing else about the binding should change. The description strings, such as "field 'ivPhoto' and method 'onViewClicked'" and "method 'onViewClicked'", stay word for word. The target class passed to castView stays the same, as does the order of lookups and which views get listeners. userCheckcountTv still uses findRequiredViewAsType with TextView, and userMsgSpotIv still uses plain findRequiredView. I also need to catch the doubled occurrences: each click-plus-field view names its id twice, once in findRequiredView and once in castView. Missing one would leave a mixed reference that no longer compiles once ResourceIds goes away.

The same swap belongs in the other binders in the module. UserInfoEditNameActivity_ViewBinding and UserMsgArticleActivity_ViewBinding import ResourceIds.ViewIds directly and use ids like left, right, commit_tv, clean_iv, tabStrip and tab_rl. The same probably holds for the remaining bindings in the personal package. Once no file refers to ResourceIds, it can probably be deleted, but I would search the module before removing it.

A test should inflate the user page layout and construct the binding against a UserFragment. It should then assert that every bound field is non-null and has the expected type (SimpleDraweeView, TextView, RelativeLayout or View). It should check that a click on each listening view, including user_post_rl, reaches onViewClicked with that view. It should also check that unbind clears the listeners. A negative case with a layout missing one id should confirm that the required lookup still fails with the field description in its message.